In the location input, tapping the clear button empties the text and the results, but the location options don't come back. Emptying the field by typing does bring them back. The clear button should restore the location options the same way, so both paths behave alike.

Right now the clear button's click handler in LocationInputView empties the text and calls viewModel.clearLocationResults(). It never touches showLocationOptionState. The comment above the button even says this differs from typing the field empty, which does set that state back to true. After a clear, the user sees an empty field with no results, and the location options stay hidden until they type something and delete it again.

The smallest fix is to set showLocationOptionState.value to true in the same click handler, after clearing the results. I'll also rewrite the comment so it says the two paths now match. I could move the text-empty logic into a shared helper, but I haven't read the typing path closely enough to know it does nothing else, so I'll keep this change local. One case to think about: if the options are already showing, setting true again should just be a no-op. A test should tap the clear button after entering text and confirm the field is empty, the results are cleared, and the options are visible, exactly as after deleting the text by hand.